The HD wallet creation screen no longer builds against the reorganized shared wallet modules. The click-extension and import-navigation packages have moved, the key helper's account-creation call and the import navigator's entry point have changed, and the wallet entity's fields have been renamed and reshaped. The screen needs to follow the current APIs so users can still create an HD wallet, set a name, password and password hint, and then go on to the backup step. The stored wallet must be complete, including its address, private key and HD flag, so other screens read it the same way as imported wallets.

Today the screen imports `onClick` from `click` and `ImportNavigator` from `navigator`. It hides the keyboard through `KeyboardUtils.j`, a name whose meaning is unclear. It builds the wallet from `KeyHelper.createAccount(pwd)`, and after the backup dialog it calls `ImportNavigator.navigate`. The entity it fills uses `walletName`, `encryptMnemonic`, `encryptDMnemonic`, `pwdMd5`, `pwdHint` and `modifyTime`. The sibling screens for private-key import, mnemonic import and chain wallet creation are moving to the `extension`, `navigation` and `manager` packages and to the renamed repository and manager methods. This screen has to follow them or it simply won't compile.

Most of the work is mechanical. I point the imports at `extension.onClick` and `navigation.ImportNavigator`. I switch to the readable `KeyboardUtils.hideSoftInput`, which also tells the reader what the call does. The navigator's entry point becomes `continueWalletCreation`. The key helper now exposes `generateKey`, so `saveWallet` calls that. I keep the existing recursive call that retries when `WalletManager.getInstance().containsKeyStore` reports the keystore is already in use.

The entity mapping needs real thought. The new shape has no encrypted-mnemonic fields. It wants `address` and `privateKey` directly from the generated key, plus an explicit `isHd = true` so this wallet can be told apart from single-chain imports. I'm assuming the result of `generateKey` carries `keyStore`, `mnemonic`, `address` and `privateKey`, and that still needs confirming in the crypto module. The other fields carry over under new names. `walletName` becomes `name`, and `password` still holds the `MD5Utils.digest(pwd)` value. `pwdTip` still comes from the tip input, and `createTime`/`updateTime` still use `DateUtils.getTimeStamp()`. I also need to check whether anything that used to read the encrypted-mnemonic fields, such as the backup flow reached through the navigator, now relies on `mnemonic` alone.

For testing, I want to create an HD wallet and check the stored entity. It should have a fresh id, the entered name, the `isHd` flag set, and a non-empty address, private key, keystore and mnemonic. It should also hold the hashed password and the tip text, with both timestamps populated. A second test should confirm that tapping through the backup dialog reaches `continueWalletCreation` with that wallet. If `hdWallet` is null, the test should expect the creation-failure toast instead.